When a review has a missing or non-numeric satisfaction rating, parsing the review data throws a NumberFormatException that escapes to the caller. This aborts parsing of the whole result. One bad rating should leave only that rating unset, and the rest of the review should still be read.

In the loop over the review object's keys in ParseDzData, the branch for the rating key reads the value with optString. It then hands that straight to Float.parseFloat and passes the result to setReview_rating. optString gives an empty string for a missing value and plain text for a non-numeric one, and parseFloat throws NumberFormatException on both. Nothing in this method catches it, and parseResult only catches JSONException, so the unchecked exception reaches the caller. One malformed field loses the whole parse.

I'll put a try/catch for NumberFormatException around just the parse-and-set call. That way the other keys, such as rating_img_url, keep being processed. I'll also correct the nearby comment. Catching only around this statement keeps the failure local. Widening parseResult's catch would still drop the whole review, so I'm not doing that. A test should feed an empty rating and a text rating and check that the rating stays at its default and the other fields are populated.